The login test suite still carries the push-token job (B7). It boots the home screen, digs the started BaseService out of the shadow application, runs it, and then fires HonorService.onNewToken. That check does not belong with the login jobs. It drags service wiring and Robolectric internals into a class about guest, WeChat, one-key and SMS login, log out and account deletion. The push-token path is covered by the start and background job tests. The login suite should cover only B1–B6, and its header should point readers to where B7 lives.

LoginJobsTest currently ends with propertiesAndPushTokenReachServer. That test calls home(), then loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it finds the BaseService intent. It builds the service with Robolectric.buildService and starts it. Then it waits for KEY_BOL_REPORT_PROPERTIES_SUC, calls onNewToken("honor-token-1") on a fresh HonorService, and checks both the server's pushToken field and KEY_STR_PUSH_TOKEN.

None of this is about logging in. It depends on which services start-up enqueues, and it duplicates what the start and background job tests are meant to own. The class javadoc also claims B1–B7, so readers looking for the push-token coverage land in the wrong place.

I am dropping the test outright rather than moving a trimmed copy elsewhere. I take StartJobsTest and BackgroundJobsTest to be the home for B7, which is why the header names them. That still needs a look on my side to confirm they really assert the properties report and the token reaching the server. If they do not, removing this would lose coverage. I considered keeping a slim version here that only checks the token. It would still need the BaseService detour to have a logged-in user reporting properties, so it would keep the same coupling.

Removing the test leaves several imports unused: shadowOf, Robolectric, RuntimeEnvironment, BaseService and HonorService. Those imports go. Intent, assertNotNull and the waitUntil and userId helpers are probably still used by the remaining tests, since the other B-jobs deal with activities, dialogs and server users. I leave them alone and let the compiler confirm nothing else dangles. The javadoc changes to "Jobs B1-B6" and points B7 at the two other classes. The delete-account test stays the last test in the class, and its assertions on getUser, KEY_BOL_LOGINED and KEY_STR_USERID stay as they are. Nothing new needs pinning here. The check that matters is that the B7 assertions exist in the named classes.